In the continue-registration dialog, the button fields are named against their view ids. mCancel is bound to R.id.terminate and mTerminate to R.id.cancel. Anyone reading or editing the dialog gets confused about which button does what. The fields should be named after the action each button performs.

At present, ContinueRegistrationDialogFragment injects R.id.terminate into mCancel and R.id.cancel into mTerminate. It then labels mCancel with register_later_action and mTerminate with continue_registration_action. The code works, but the names say the opposite of the ids and are unrelated to the labels. A Javadoc note exists only to explain the crossing. I could rename the layout ids to match the fields. That would touch the layout and probably other references, and the onButtonClicked id switch would need a look too. Instead I'll rename the fields after their roles: mRegisterLaterButton and mContinueButton. The ids stay as they are, and so do the @OnClick ids and the click routing.

The ButterKnife injector has to follow. In inject it should assign the renamed fields, keep the same ids, and use the new names in the findRequiredView descriptions. The assignments in reset need the same renames. I'll rewrite both comments so they state the mapping plainly. A test should check that the register-later label ends up on the terminate button and the continue label on the cancel button.